Two things on the route detail screen misbehave around lifecycle and timing. If the options sheet ("more") is open and the screen is recreated, for example by rotating the device, the sheet that comes back must still work. Its buttons should act on the new screen and close the sheet, and the make/remove offline flow should carry on. "Getting there" without a location fix should open the journey planner exactly once after a short wait, with no start point. A fix that arrives later must not open a second journey. Both cases need tests so they stay fixed.

Today the detail tests get their screen from `openDetail`. It builds `RouteMainActivity`, taps the matching list item, takes the started intent and sets up a `RouteDetailActivity` from it. Only the activity instance is returned, so a test cannot recreate the screen the way a rotation would. `saveRouteOffline` therefore covers make offline, the download report and remove offline only on the original instance. It never checks what happens to an open options sheet when the activity is torn down and rebuilt.

The framework restores a `DialogFragment`-based sheet on its own after recreation. That is where things probably break: the restored sheet is likely still wired to the old activity, or it expects state that only the first `onCreate` path sets up. The buttons then do nothing, act on a dead screen, or crash. Whatever fix the sheet gets, the test has to press a button on the restored sheet and check that the press really reaches the new activity.

I want to keep `openDetail` as it is for every existing caller. So I'll move the body into a new `startDetail` that returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and make `openDetail` call `startDetail(...).get()`. I prefer the controller to some other harness because `controller.recreate()` runs the real save and restore cycle, which is exactly the rotation case. Only `saveRouteOffline` needs the controller, so no other test changes.

In `saveRouteOffline`, after the download is reported I open the "more" sheet, call `recreate()`, idle, and fetch `controller.get()` as the restored activity. The remove-offline button in the restored sheet must be visible, because the route is offline. Clicking it must leave no `DialogFragment` in the restored activity's fragment manager. Then I open the sheet again from the restored activity and run the existing remove flow through `waitFor(() -> !offline(route))`. That proves the recreated screen still drives the offline store. The "remove offline" button is the useful one to test here because its visibility depends on the route's state, and that state has to survive the rebuild.

The second case is "getting there" without a location fix. The existing test with a fix expects a URL with an `SID` for "Aktuelle Position" and a `ZID` for the route. Without a fix, the screen should give up waiting after 3 seconds and open the arrival URL with only the `ZID` part. The trap is a fix that arrives after the timeout: if the location listener is still registered, or its callback doesn't check whether the journey was already launched, a second intent goes out. The new `gettingThereWithoutFix` test clicks the button and runs `idleFor(Duration.ofSeconds(3))` on the main looper. It compares the started intent against `arrival_url_base` plus the `ZID` part, ignoring the coordinates with the same regex the other test uses. Then it simulates `fix` through the shadow `LocationManager`, idles, and asserts that no further activity starts. For that it needs `assertNull`.

The tests also have to cover the search screen, which is a separate issue. Recreating `RouteSearchActivity` while a short query like "Ga" is in the field should not crash, and the text should come back. That test goes with the search tests rather than here. On the detail side, what the tests must pin down is that the restored sheet is functional and that the journey opens once and only once.